In the food search screen, typing quickly can leave the wrong results in the list. If the reply for an earlier keyword comes back after a newer word has been typed, its foods get shown under the new word, even when the new word matches nothing. Only results for the word currently typed should ever appear.

Each keystroke in the search text watcher sets mIsRefreshing, clears isOverLodinng, empties recyclerData and notifies the adapter. It then starts a new search through searchNetData, which calls foodAndSportLogic.searchFoot with a callback. That callback has no way to tell which keyword it belongs to. So an earlier request that finishes late, like "broccoli" after "broccolix" has been typed, probably adds its foods to the cleared list. The list then shows stale rows for a word that names none. Nothing stops the earlier request, and as far as I can tell the order of replies is not guaranteed.

I'll keep a counter, mSearchGeneration. It goes up at the point where the watcher resets paging. searchNetData captures its value before the call, and onSuccess returns early if the value has changed. A counter is simpler than comparing keyword strings, which breaks if the same word is typed twice. It also needs no cancelling of requests inside the logic layer. Page loads for the same keyword keep the same generation, so they still append. I still need to look at whether onFailure should make the same check. A test should type a word, then two more in quick succession, the last matching nothing. After both requests complete and the main looper is idle, the list must be empty.